The compaction stats summary reports the scrap percent and approximate scrap size for a block file, but not the threshold the compact rule allows. Anyone reading the stats cannot tell why a silo was or was not compacted. The summary should include that allowed scrap percentage.

CompactStats already carries totalBytes and the block count. From them it derives the average block size, the scrap percent and the approximate scrap size, and its string builder prints all of these. What it lacks is the limit the measured scrap is judged against, which is the compact rule's percent. Without that limit the printout cannot explain a compaction decision. I will store it as a plain double field with a setter, matching the other setters such as setTotalBytes. I will append it to the buffer right after approxScrapSize so it sits next to the value it is compared with. Like the other counters it defaults to 0.

The class is Serializable, so adding a field changes the serialized form. I need to check whether a serialVersionUID is declared and whether persisted instances matter. The code that runs the compact rule, probably elsewhere, has to call the new setter with the rule's percent, or the summary will always show 0. A test should set a known percent and check that the summary string contains "scrapPercentAllowed = " followed by that value. It should also check that the field is still 0 when the setter is never called.